DefaultDataManager carries leftover noise that makes it harder to read. It compares against a bare API level number where Android has a named constant, and it has a cast that Gson's typed result does not need. It calls toString on values that are already strings and keeps a temporary array it never needs. I want this tidied up without changing any behaviour.

Right now the file picks between Files.readAllLines and RingtoneUtils.readLines with a check of SDK_INT >= 26. Writing Build.VERSION_CODES.O says the same thing and makes the intent obvious. The threshold stays the same, so devices on 26 and above still take the java.nio path. In the country filter, the result of gson.fromJson(dataLine, Notify.getFlType()) is cast to Notify. If getFlType yields a Type rather than a Class, the cast is probably what lets the call compile. So before I drop it I need to confirm that the typed result already fits what listNotify.add expects. findCountryGroup iterates a Map<String, String>, so the toString calls on the entry key and value do nothing.

The default-line split can return the new ArrayList of Arrays.asList directly, without the resultArr local. The comment above it still holds. When nothing matches, the result is a one-element list holding an empty string, and the copy keeps the list mutable. I'm not switching to a typed ArrayList<> or changing that edge case, because this is a pure tidy-up. Sibling classes are getting the same treatment, so the results should stay the same. Existing tests covering the country filter, the group lookup and the split, including the no-match case, should pass unchanged.